The result pane's report code fills two separate ProductTypes collections from the same products, looping over the products twice. Only the one named `_productTypes` is ever read, for the type list and each type's nomenclature. The other is built and then thrown away. This wastes work on every refresh, and the near-duplicate names are confusing to read. The report should be built from a single collection, filled once, and its output must stay exactly as it is today.

Right now the method gets the products from AbstractFormPanel.getProducts() and creates `productTypes`. It walks the iterator once to fill it, then creates `_productTypes` and walks the products again to fill that one. Everything after that, `getTypes()` for the SortedProductTypes and `getNomenclature(currentType)` for each row, reads only `_productTypes`. A comment already says the first collection is never read. The first loop and its collection are dead weight, and the underscore name is the only thing telling the two apart.

I'll keep the name `productTypes` and drop the first fill loop and the second declaration. The remaining loop, which already skips null products, then fills it, and `getTypes()` and `getNomenclature` read from it. I'm not making a new variable, because the plain name is clearer than the underscore one. The early return when `m_withLocaleRefs` is null and the column-count logic stay as they are. Behaviour should not change, since both collections were filled from the same non-null products in the same order. A test should render the pane with a set of products that includes a null, and check that the HTML is the same as before, in both column modes.